The helper classes around FotoMakeupAdvanceActivity reach into its state through single-letter static accessors like a, b, c, N, O and P. Nobody can tell what these return without opening the activity. The listeners and runnables should read plainly, showing which list, view or flag each touches.

Right now DecorateSelectListener.onTieZhiChanged calls FotoMakeupAdvanceActivity.a to get the decorate info list. It clears that list and refills it from b(activity).getAllViewInfo(). Then it hands the list to c(activity).handleSelectedDecorateInfo. Read together, a is the decorate-info list, b is the decorate view and c is the bottom bar. So I'm renaming them to getDecorateInfos, getDecorateView and getBottomBar. The clear-then-addAll order stays, so the list still mirrors the view exactly. There's no behaviour change, only names.

The same accessors are shared with other helpers. SavedEffectsClickListener also calls c. ApplyRunnable also uses overloaded setters named a, which I'm splitting into setEffectPreset and setCurrentItem. That is why the activity and every caller have to be renamed together in one pass, and I still need to check every other call site. No new logic needs a test. The real check is that the project compiles and the decorate selection still updates the bottom bar.